The accessibility delegate wrapper currently passes node info and node providers around in ad-hoc shapes. It reads a raw field off the node info, and it returns the provider as an opaque tagged value with tag 14. Platform callers cannot use that directly. The wrapper should expose these through the standard androidx compat types, so a bridging platform delegate and subclasses such as the action-label delegate can work with it cleanly.

Today AccessibilityDelegateWrapper.onInitializeAccessibilityNodeInfo forwards to the platform delegate using info.nodeInfo. getAccessibilityNodeProvider fetches the platform provider through AccessibilityDelegateApi and, when it is non-null, boxes it in a TaggedValue with tag 14. A caller that has to hand a real AccessibilityNodeProvider back to the framework would have to know that tag and cast the payload, which is fragile. I'll use info.unwrap() instead of the field, and return an AccessibilityNodeProviderCompat built around the platform provider. The bridge delegate can then call getProvider() and cast it back. The null case stays null.

ActionLabelDelegate overrides onInitializeAccessibilityNodeInfo, so its signature and body have to follow: it takes AccessibilityNodeInfoCompat, calls delegate with info.unwrap(), and uses AccessibilityActionCompat for the click label. The doc comment mentioning tag 14 probably needs updating too. A test should check that the bridge returns exactly the platform provider the delegate produced, or null when there is none. It should also check that node-info initialisation reaches the platform delegate with the same underlying AccessibilityNodeInfo.